The data binding classes read LiveData values through an unclear method named `d()` and declare LiveData fields with an unclear type named `v_2`. This makes them hard to read and ties them to names nobody recognises. They should use the standard LiveData API (`getValue`, `MutableLiveData`) so they are readable and maintainable.

In ActivityReleaseAllDetailBinding the executeBindings path reads the description LiveData. It registers `viewModelDescription` with updateLiveDataRegistration(0, …) and, when that is non-null, pulls the current string out by calling `viewModelDescription.d()`. The declared type is already LiveData<String>, so the natural accessor is getValue(). Calling it keeps the behaviour the same: a null LiveData still leaves `viewModelDescriptionValue` null, and a non-null one yields whatever is currently held. The comment describing the expression should name getValue() too, or it will mislead the next reader.

The same unclear `d()` calls and `v_2` field types appear in the Login, LoginOther and LoginPhone binding implementations, so I am updating them together. There I am switching casts, parameters and locals to MutableLiveData. A test should check that the bound text follows the LiveData value, including null, after a change.